MerchantUserDTO is currently defined in several places across the merchant modules, including the business.ddd.dal.dto and query.dto packages, and different classes import different copies. We want one shared MerchantUserDTO that every query, mapper and service uses. That way the copies cannot drift apart, and results can pass between layers without converting them.

The query class in the business.ddd.query package pulls MerchantUserDTO from com.brivitra.merchant.business.ddd.dal.dto, next to the other DTOs it uses: MerchantUserInfoDTO, MerchantUserListDTO and StoreUserDTO. The mappers and the login-related service are being pointed at com.brivitra.merchant.dal.dto.MerchantUserDTO. If this class keeps the old import, the mapper will probably return one type while this query declares another, and the build or the method signatures will disagree. So I switch only this import and leave the sibling DTO imports alone. Those stay where they are, and moving them would widen the change for no need.

Other classes that still use the old business.ddd.dal.dto or query.dto copy still need a look. Once nothing refers to the old copies, they can probably be deleted. I also want to check that the shared DTO has the same fields, so the mapper result mappings still fill it. A compile of the module, plus a query test that asserts the populated fields, would pin this down.